When the device parameter editing screen is killed in the background while the floor picker is open and the app later restores it, the picker comes back in a stale state instead of going away. The same happens with other dialogs and sheets across the app. After restoration the screen should show its saved values, here the floor, with no leftover picker open.

In the device base-params editing screen, tapping the floor item opens a WheelPickerDialog as a fragment in the activity's supportFragmentManager. When the process dies, the fragment manager saves that dialog and recreates it on restore. The recreated dialog probably has lost its callbacks and its item list, because those were passed in at runtime and not kept as saved state. So the user ends up with a dead or empty picker sitting over the restored screen. What I want is for the restored screen to come back without the picker at all, while still keeping the floor value held in mViewModel. The fix should probably go in the dialog or in a shared base dialog, so that a dialog recreated from saved state closes itself. Doing it once there is better than patching each screen, and the related tests for CommonNewDialog, DateSelectorDialog, CancelContentDialog, CommonDialog and LaundryCareBottomSheetDialog suggest that is the scope. I still need to check how each dialog is built.

The test opens detail(1), taps "编辑", and moves on to DeviceBaseParamsUpdateActivity. It then taps itemDeviceUpdateFloor and checks that a WheelPickerDialog is present. Next it calls restoredAfterProcessDeath, a shared test helper. It then checks two things: mViewModel.floor still reads "1", and no WheelPickerDialog is left among the fragments.